When parsing image configuration, a missing or empty irLightBright or IRCutDelayTime tag currently turns into 0. Zero can be a real setting, so "not reported" and "set to zero" look the same. These values should come out as absent when the tag is missing, empty or not a number.

Right now the parser reads irLightBright and IRCutDelayTime with getIntOrDefault and a default of 0. A device that omits the tag, sends it empty, or sends something non-numeric ends up reporting a brightness or delay of 0, which is a plausible real value. Other fields nearby, such as irCutDayTime, keep missing data distinguishable by reading through getStringOrDefault. I want the same for these two. I'll read each as a string, trim it, and apply toIntOrNull, so anything that isn't a clean integer becomes null. Surrounding whitespace is tolerated, and "0" still parses to 0.

This only works if irLightBright and iRCutDelayTime are nullable Int properties, so I need to check their declarations. I also need to check that toXml and any consumers handle null, for example by writing an empty element or skipping it.

Tests should cover four cases: a missing tag gives null, an empty or whitespace-only tag gives null, a non-numeric tag gives null, and " 5 " gives 5.